The function-removal step in the dataflow cleanup interleaves dropping relations with rewriting lineage sources, then rebuilds the whole relation list. That is hard to follow. It should be simplified without changing results: relations targeting functions disappear, and lineage sources are still traced through every original relation.

Today `removeFunction` walks `dFlow.getRelations()` once. It skips any relation whose target's parent is a function, rewrites the sources of each "lineage" relation by calling `addSources` against the live relation list, and collects survivors in a separate `kept` list. Afterwards it clears the relation list and refills it from `kept`. The correctness quietly depends on `addSources` seeing the untouched list during the loop, because tracing through function relations needs them to still be present. That dependency is easy to break when someone edits this code.

I plan to make the dependency explicit. First I take a copy of the relations. Then I remove the function-target relations in place with `removeIf`, iterate only the survivors, and pass the snapshot to `addSources`. The snapshot holds the same relation objects as before. Sources rewritten earlier in the loop are therefore still visible to later lookups, just as they are now, and survivor order is preserved.

I keep the null-target guard inside the removal predicate. The change relies on the list returned by `getRelations()` being mutable and backing the dataflow, which the current clear-and-refill already assumes. A test should check two things: a lineage chain passing through a function still resolves to the underlying table columns, and no relation targeting a function remains afterwards.